On the borrow detail screen, pressing the system back button after submitting does not reliably return result 1011 to the caller, unlike the in-app back icon. The screen can also crash when the detail response arrives without data. Both should work.

In onBackPressed I call super.onBackPressed() first. That probably finishes the activity before the ischeck branch runs setResult(1011), so the caller may never get the result that iv_back delivers after a submission. I could drop the super call, since every branch already calls finish() or leads there. But keeping it and moving it to the end is the smaller change. It sets the result first and keeps the framework's default back handling. Calling it after finish() should be harmless. A test should press back with ischeck true and confirm the caller gets 1011, and with ischeck false confirm it does not.

Separately, the response handler checks only respon != null and then calls respon.getData().getCode(). A reply with null data throws. Adding respon.getData() != null to the guard skips the header update in that case. The old text stays, which matches the existing keep-on-blank behaviour. A test should feed a response with null data and check the screen does not crash and the header text is unchanged.